The class that dispatches on `kind` to run a UI action still implements an unclearly named one-argument callback interface. It also returns an equally unclear unit value and checks parameters through an unclear helper. Sibling callbacks in the UI package now implement the standard Kotlin one-argument function type instead. This one should too, so it can be passed wherever that standard type is expected and reads like its neighbours. Every action kind must behave exactly as it does today.

`ActionLambda` stores `kind`, `owner` and `extra` and switches on `kind` in its single callback method `k`. Kind 0 treats the argument as a `Candidate` and works with the `KeysService` held in `owner`. Kind 2 draws using the cache-drawing receiver. Any other kind besides 0, 1 or 2 puts the string argument into `owner`'s state and clears `extra`'s state. Kinds 0, 2 and the default branch null-check their argument through `C1.j_2.e` with a parameter name ("it" or "$this$drawWithCache") and return `o1.l_2.a`. The names `B1.c_2`, `k`, `o1.l_2` and `C1.j_2.e` are unclear. `ColorIconDrawing`, `SuggestionCallback`, `PanelRefreshAction` and `IndexedLambda` are all moving to `kotlin.jvm.functions.Function1`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`, so this class should follow.

I'll implement `Function1` directly and rename `k` to `invoke`, rather than wrapping the old interface in an adapter. An adapter would keep the unclear type alive and add a layer for no gain. The switch bodies, casts and parameter-name strings stay as they are. The returned value becomes `Unit.INSTANCE` everywhere, including the default branch, so callers still get a unit result. The import block also gains the three Kotlin imports, with a blank line after the `ScarletPalette` import.

Some code still needs a look: call sites that invoke `.k(...)` on this class, and fields or parameters typed as `B1.c_2` that receive it. Those probably need to accept `Function1` and call `invoke`. A test should pin down three things. Each kind returns `Unit.INSTANCE`. A null argument to kinds 0, 2 and the default branch fails with the same parameter name as before. The default branch still stores the string in `owner` and nulls `extra`.